The macro pie charts on the overview and stats screens put protein, carbohydrates and fat at x indexes 1 to 3. The labels and colors are listed in that same order, which starts at the first position. Each slice should match its own label and color.

In OverviewPresenter the three Entry objects are built with x indexes 1, 2 and 3. The comment says those indexes must stay aligned with the order of the labels and colors, which are added as protein, carbohydrates, fat. That comment is wrong in practice: the labels and colors are plain lists whose first element sits at position 0, so an index-based lookup is off by one. Protein probably gets the carbohydrate label, and fat points one past the end. StatsPresenter has the same 1-to-3 pattern.

I'll renumber the entries 0, 1, 2 in both presenters and correct the comment. Inserting a dummy label at position 0 would also line things up, but it is clumsy. The percentage math stays as it is, including the note that rounding can make the shares sum to 99 or 101. Other places that build entries for the same chart type still need a look. A test should check that the entry at x 0 carries the protein value and pairs with the "Protein" label.